The shared test helpers wrap Compose's empty compose rule in a one-line helper that every Robolectric test calls. The indirection adds nothing and hides where the rule comes from. Each test should declare the standard rule itself, so the setup is plain to read.

The helper file defines `composeRule()`, which only returns `createEmptyComposeRule()`. It has to import `createEmptyComposeRule` for that reason alone. ReaderTest, ListenTest and ProbeTest each declare `@get:Rule val compose = composeRule()`. The wrapper configures nothing. A reader has to jump to the helper file just to learn it is the empty rule, which the tests need because they launch `MainActivity` through `ActivityScenario` via `startApp`. I could keep the wrapper in case it grows later, but inlining is clearer and it has no behaviour of its own.

So I delete `composeRule()` and drop the now-unused `createEmptyComposeRule` import from the helpers. The `ComposeTestRule` import stays, since other helpers there probably still use it. Each of the three test classes then imports `createEmptyComposeRule` and calls it directly in the `@Rule` field. Any other caller of `composeRule()` still needs a search, or it will fail to compile. Behaviour is unchanged, so I need no new test. The existing suites simply have to compile and pass as before.